The screen-navigation helper class calls several support-library members through short names that are unclear and do not match the library's public API. These are the calls that convert animation options to a bundle, begin, add and commit a fragment transaction, and finish an activity's affinity. The class should build against the support library and keep its current behaviour. Going back from a screen should also play the same slide-and-fade animation used when opening it, so navigation feels consistent.

Today the launch helpers build an ActivityOptionsCompat from makeCustomAnimation with translate_fade_in and translate_fade_out, then turn it into a bundle with options.a(). The fragment helper returns early when the fragment is null, then calls fragmentManager.a(), transaction.a(containerId, fragment, tag) and transaction.d(). The finishAffinity helper calls ActivityCompat.b(activity). None of these short names is obviously a public support-library method, so the class probably does not compile.

I will map each call one-to-one onto the public API: toBundle(), beginTransaction(), add(containerId, fragment, tag), commit() and ActivityCompat.finishAffinity(). Keeping the mapping exact preserves behaviour. I am keeping commit() rather than switching to commitAllowingStateLoss(). That means adding a fragment after the host has saved its state will still throw, as the current intent appears to be. The null guards on the activity, context and fragment stay as they are. The web helper relies on WebViewActivity.makeIntent, whose activity reads "url" and "title" from the bundle, so those keys have to match.

For back navigation I will add a static helper that takes an Activity. It does nothing when the activity is null, and otherwise calls overridePendingTransition with the same two animations used for opening. It only takes effect when called right after finish or super.onBackPressed, so the activities' back handlers need a look and have to call it. A test should check that the launch helpers pass a non-null options bundle. It should check that the added fragment can be found by its tag after executePendingTransactions. It should also check that null arguments cause no crash.